The session-writing method in StoreHelper names its key parameter `token`. The value is really a publication or app id, and the fallback uses the host's app id. The misleading name makes callers and readers unsure what to pass. Rename it so the name, the doc comment and the callers agree.

Today `writeSession` takes a `String token`. If it is null, it falls back to `EditionReader.host.getAppId()`. If there is no host, it returns without writing. Otherwise it stores the record under `SESSION_` plus that value. So the key is always a pub code or app id, never a token in any auth sense. The import caller in DataUtils passes a variable called `filename`, which is misleading too. I'll rename the parameter to `pubCode` and update the Javadoc to say `SESSION_<pubCode>`. The behaviour stays exactly as it is: the null fallback, the early return with no host, and the key format. I'm not adding a new method or overload, because nothing about the call contract changes.

The same naming cleanup applies in related places. `importArchive`'s `filename` becomes `appId`, and it flows to `ImportTask.reset`, `writeSession` and `writeChannel`. `writeChannel` probably uses a matching parameter and should get a look. No behaviour changes, so existing tests on session key naming should still pass unchanged.